The list adapter that renders field/value rows shows the wrong things once rows use different layouts and the list is scrolled. A row that has its own layout can get a recycled view inflated from another layout, so its widgets are missing or mismatched. Checkboxes and switches that were disabled for one row can stay disabled when the view is reused for a row where they should be enabled. The single-button case also fails to wire its click handling when the second button is absent. Rows should always render and behave according to their own data, however the views are recycled.

Right now getView only inflates when the convertView is null. The inflation picks rowData.getlayoutResourceId() when it is non-zero and otherwise falls back to mResource, but a recycled view is reused whatever layout it came from. The ViewHolder in its tag then holds references found via findViewById against that other layout, so the row may be missing buttons or switches, or show the wrong ones. The fix I want is to compute the effective layout id up front, store it on the ViewHolder when inflating, and drop the convertView (set v to null) when its holder's stored layout id differs. I am not overriding getViewTypeCount and getItemViewType. That would be cleaner, but the layout ids are arbitrary resource values per row and I would need a stable mapping to small type indices, which the adapter does not have. Rejecting mismatched views keeps the change local, at the cost of some extra inflation. A view whose tag is not a ViewHolder passes the new check untouched and is reused as before.

Second, the checkbox and both switches only get a listener when isCheckBoxEnable(), isSwitchEnable() or isSwitch2Enable() is true. The other branch probably disables the control. Because views are recycled, a control disabled for one row stays disabled when the view is bound to a row that wants it enabled. So each enabled branch should call setEnabled(true) explicitly, matching whatever the else branch does.

Third, in the single-button branch, viewButton = holder.ButtonItem1 is assigned inside the null check for ButtonItem2. If a layout has ButtonItem1 but no ButtonItem2, viewButton never gets set and the later click setup is skipped. Moving the assignment into the ButtonItem1 null check ties it to the button it refers to.

To test this, build a list that mixes rows with a custom layout id and rows with 0, scroll, and check that each row shows its own layout's widgets. Bind a view first to a row with a switch or checkbox disabled, then to one with it enabled, and check that it is enabled and responds. Use a layout that has only btn_item1 and check that the button gets its handler.